The main menu has no way into the cash report (rapporto di cassa) screen. A user can print stock-type documents but cannot open the cash report from the menu. Add a menu button that opens the cash report, like the setup and management buttons already do.

Today the menu activity holds references to the other screens, such as setup, gestionegruppi and gestionefornitori. Each button has a click handler that calls StartActivity on the target module's object. There is no reference to the cash report module and no handler for it. So even though the report activity exists, nothing on the menu reaches it. I add a _rapportodicassa field and a _btn_rapportodicassa_click handler that follow the same pattern as _btn_setup_click. I don't invent a different navigation route.

The layout probably also needs a button named btn_rapportodicassa, and that still needs a look. The event binding depends on that name, and the test clicks it by that id. Main also has to initialise the report's process globals and gain the print style strings the report uses.

A test should launch the app, click btn_rapportodicassa, and check that the next activity is rapportodicassa. It should cover both cases. When a printer MAC is configured, it connects. When no printer is configured, the "Stampante non configurata :" toast appears.